The D4sh and D4h home screens have no test for the case where the device's camera is turned off. In that case the player should show the "turn on camera" cover, and none of the home's own views should end up inside it. The user should still be able to go full screen by tapping, unmute the live sound from the landscape volume button, and return to portrait with the landscape back button. This path is easy to break without anyone noticing, so I want it covered by finger-driven tests for both device types.

The existing tests in this class drive the home screen by finger and use a local API stub. There is also a `turn` helper that sets Robolectric qualifiers so that the activity handles the configuration change itself, as its manifest entry says. What is missing is a scenario where the device detail reports the camera off. That means `camera` set to 0 in settings while `cameraStatus` is still 1. The player then swaps in a turned-off cover instead of the live view. If the cover ever pulled in the wrong views, or disabled the full-screen controls, nothing would catch it.

D4sh and D4h share the home activity and differ only in typeCode (0 or 1) and in the API path. So I write one private helper that takes the typeCode and call it from two tests. The stub reply path is "d4sh/device_detail" for 0 and "d4h/device_detail" otherwise. A small builder produces the detail JSON, with a distinct name ("Cam detail"). Waiting until the stored record carries that name tells me the reply has been applied. Only then do I check the player. I also seed the store with matching settings and state through the existing `store` helper, so the first render already has the camera off.

For the cover, I wait over frames until `turn_on_camera_text_view` exists inside `d4sh_player` and is shown. Then I assert that the pet selector, the guide view and the below-player container are not found under the player at all. The failure message names the resource entry, so a regression points at the offending view. I check for the view's absence rather than its visibility, because the bug I care about is the cover's layout reusing or re-parenting the home's IDs.

The full-screen leg taps `iv_d4sh_full_screen` and expects a landscape orientation request. It then calls `turn` with "+land". At the configured w360dp-h780dp-xxhdpi qualifiers the player should then measure 2340 by 1080, which pins that it really fills the landscape screen. In landscape the below-player block is hidden and `iv_back_full` is shown. The live sound starts muted, according to `D4shVolumeUtils.getInstance().isLiveMuteFlag()`. Tapping `iv_volume_landscape` should clear that flag even with the camera off, since the cover shouldn't block the landscape controls.

Going back, a tap on the back button must request portrait, and after turning to "+port" the back button is hidden again. The full-screen button and the below-player block should be visible once more. I keep a reference to the back view from landscape on purpose. Because the activity handles the change itself, the view should be the same instance, and asserting it is no longer shown checks that state.

Edge cases: the volume flag is a singleton, so its starting value could leak in from other tests. I assert it is muted before the tap rather than assume it. I also tear the controller down in a finally block so a failing assertion doesn't leave the activity alive for later tests. No production code needs to change for this. If the tests fail, that exposes a real defect in the camera-off path.